The formatting-options type in com.quarelia.util is being renamed, and the loaders, readers, filters and fields still refer to it by its old name. Every caller, this report stream loader included, needs to use the new name so the project compiles against one consistent type name.

ReportStreamLoader imports com.quarelia.util.FormatOptions. It stores a FormatOptions in its options field and takes one as the fileFormat constructor argument. Once the type is known as FormatSettings, this class no longer compiles. The same is true in DocumentLoader, LocalizedDataLoader, ExcelDataReader, the Avro column readers, SortableField, DatedTitle, NullIfEqualFilter and the campaign field reader. This is a pure rename. I am not adding a temporary alias or a subclass named after the old type, because keeping two names would leave callers split between them.

In this file I swap the import for com.quarelia.util.FormatSettings and retype the field and the constructor parameter. The constructor body and its call to IsdFormats.getGuardKey() stay the same. Callers that build a ReportStreamLoader still need checking, since they probably pass a value declared with the old type. Static uses such as systemCurrent() also need checking. There is no new behaviour to test. A full build, plus the existing tests that load reports through this class, should show that nothing still refers to the old name.